Menu buttons misbehave in two ways. With the pixel-art shader turned off, drawing a button still pushes the shader's scale and texel-size uniforms into whatever program happens to be bound. A finger lifted on a button that never received the matching press still reaches the menu's click handling. Buttons should draw cleanly without the shader and react only to a real press-and-release on themselves.

In preDraw the sprite probably only switches to PixelArtShaderProgram when the shader is enabled. Even so, after super.preDraw it always writes sUniformScale, sUniformWidthBitmap and sUniformHeightBitmap. When the shader is off, the bound program is not the pixel-art one. Those glUniform1f calls then target locations that belong to a different program and can raise GL errors or corrupt its state. The fix is to wrap the three writes in the same mUseShader check rather than patching the shader. The scale and bitmap-size values stay exactly as they are when the shader is on. RenderAnimatedMenuSprite writes the same three uniforms after super.preDraw and needs the same guard.

In onAreaTouched, the first branch handles the release that ends a press (it clears m_isDown). The trailing else currently forwards every other event to super.onAreaTouched, including an ACTION_UP that does not belong to a press on this item. A finger dragged onto the button and lifted there, or a stray release, can therefore fire the menu action. I narrow the else so it skips up-events, which still lets down and move events pass. The animated variant gets the identical change. A test should send a lone ACTION_UP on a button and check that no click happens, while a proper down-then-up on the same button still triggers it.